The gallery fragment, like the status fragments, is cluttered with throwaway locals. One temporary builder and request are used only to load the banner ad, and another only to hold the thumbnail adapter before it is stored and attached. I'd like this tidied into direct expressions so the code reads clearly, with no change in behaviour.

In GalleryFragment's view setup, MobileAds.initialize runs with the stored context. After that the code builds an AdRequest.Builder, calls build into a local and passes it to adView.loadAd. Where the file list is refreshed, a ThumbnailAdapter goes into a local, is assigned to this.adapter, and the same local is given to recyclerView.setAdapter. None of these locals is read anywhere else, so they only add noise. The same pattern sits in the status fragments I'm tidying alongside this one.

I'll inline the ad request as a single loadAd call on a freshly built request. I'll assign the new adapter straight to this.adapter and pass that field to setAdapter. The order stays the same: the ad loads after initialize is called, and the field is set before the adapter is attached, so the recycler view gets the same instance that is stored. There's no new logic to test. A quick check that the banner still loads and the grid still fills, or shows emptyView when it should, is enough.